The game list screen shown once a game list has loaded is hard to follow because its member names say the wrong thing. The field that holds the screen's log tag is called a listener. The field that holds the socket client session is called a message. The field that holds the outgoing-message writer is called a game list source. Its two accessors, for preferences and for the game list service, are named unlike the matching ones on the plain game list screen. I want every name to say what it holds, and the two screens to agree, without changing any behaviour.

Today LoadedGameListFragment keeps the LogTag from trackScreen in a field named listener, which getLogTag returns. It keeps the am<ao> from setClientTry in wsMessage, which getClientTry returns. It keeps the bp<q> built in the constructor in gameListSource, which getOutbox returns. None of these names matches what the value is. gameListSource is the worst, because GameListFragment has a field of the same name that holds a pending fetch, something quite different. The public accessors getSettings and getGameApi wrap AppServices.getPrefs and AppServices.getGameListService, so their names don't match the service calls either.

I'm renaming the fields to fit the interface methods that expose them: screenTag for the LogTag, client for the session, and writes for the outbox. I'm not renaming the overridden interface methods themselves, since that would spread into the shared interfaces and everything else that implements them. The accessors become getPrefs and getGameListService, after the AppServices calls they wrap. GameListFragment is getting the same getPrefs name and a screenTag field, so the two screens line up. The writer class handed to bq.a_3.a ignores its message and always yields an empty object built from ax.a, so I'm renaming it to describe that. The constructor's doc comment has to name the renamed field.

Renaming public methods breaks callers. CreateGameResultAction calls getSettings when authorization fails, and createGame in this class calls getGameApi. Any other users of those two accessors still need a look before the rename is safe. The order inside the constructor stays the same. The helper calls run before eventReads, writes and endpoint are assigned, so those fields are still null while the helpers run, as the comment says. I also rename trackScreen's parameter to screenTag, so the assignment goes through this.screenTag.

There's no logic to change here, so a test should only confirm that nothing moved. getLogTag should return whatever trackScreen stored. getClientTry should return what setClientTry stored. getOutbox should return a writer that turns any message into an empty object. On a failed game creation because of authorization, the auth token should still be cleared and the app redirected to authentication.